The trade-record insert screen no longer fits the shared activity base and view helpers the rest of the app is moving to. It still reaches its presenter through an oddly named accessor and attaches the throttled click on the two time rows with an older calling style, so it is probably out of step with, or broken by, the updated shared code. I want this screen brought in line with the common conventions without changing what it does. Loading accounts and user info, uploading the chart image and choosing the date range must all behave exactly as before.

Right now the activity talks to its presenter through a property named presenter8. It goes through it for loadAccounts, with the userId from mEditData in edit mode or UserManager.getUserId() otherwise. It also uses it for loadUserInfo when an account is picked, for uploadImage followed by loadTopicId, and for loadTradeProfile with the two required times. The left and right time layouts get their debounced click through setOnClickWithInterval(it) { toCalendar() }, which passes the view as an argument.

Other screens are being moved onto the common base at the same time: FollowStarHomeActivity switches from getBinding() to binding and to bindConfigurableTabs, and OrderDetailsPresenter now calls view accessors as functions. The base class probably exposes the presenter as presenter now, so the presenter8 name is stale, and it is unclear why the number was ever part of it. The click helper in expand.view is used as an extension on View, so the argument-style call needs to become it.setOnClickWithInterval { toCalendar() }.

I could keep a presenter8 alias in the base, or a small wrapper that still takes the view as its first argument. That would only keep one screen's odd spelling alive and split the codebase between two styles. Renaming the call sites is mechanical and leaves one way to do each thing, so I'd rather do that. Every presenter call keeps exactly the same arguments and callbacks. That covers the editList[0].parseToInt() userId, the userID and accountIndex strings, the symbol passed to loadTopicId, and tradeAccountKey with starTime!! and endTime!!. The binding?. safe calls around the time layouts also stay, so a missing binding still skips wiring the clicks. I'm not touching the non-null assertions on the times. The no-op path when the upload URL is empty stays unchanged too.

I still need to check that nothing else in this class or its contract interface refers to presenter8. I also need to check that the presenter type the base provides really offers loadAccounts, loadUserInfo, uploadImage, loadTopicId and loadTradeProfile with these signatures. The expand.view import for the extension has to resolve in this file. If the base's generic parameters changed as well, the class declaration may need adjusting.

A test should confirm that the screen opens in both modes. In edit mode accounts must load for the stored userId, and otherwise for the signed-in user. Tapping either time row should still open the calendar exactly once under rapid taps. Picking an account should request user info. Generating the record should still upload the image, and when a URL comes back it should look up the topic before returning the result.